Every caller of the shared JSON parser has to cast its result to the bean class it just passed in. The casts are noise, and a wrong one only fails at runtime. The parser should hand back the requested type directly, so callers get a typed bean without casting.

Here, the OneFriendsBean and RenInformationBean lookups each call GsonParser.getInstance().parserJson(json, SomeBean.class) and then cast the result. The same pattern repeats in the dating, topic, community and travel screens. The parser probably returns Object, so the class argument does nothing for the compiler. A cast that disagrees with the class passed in would only surface as a ClassCastException inside these callbacks. I want parserJson to be generic over the class argument so its return type follows from it. Then each cast becomes redundant and I drop it.

I could leave the casts in place, since they would still compile. But that keeps the misleading pattern, and new code would copy it. So I remove them at every call site, including the files not yet checked. The try blocks and the status checks stay as they are, and a parse failure still leaves the avatar untouched.

A test should confirm that parserJson returns an instance of the given class for valid JSON, and that callers compile without casts.